The parameter names of the tag-processing callback are misleading. The abstract declaration calls them key, hash and fingerprint, and the stamp implementation calls the second one singleData, yet that argument is really the scanned image. The names should describe what is actually passed, so that implementers and readers do not mix up the arguments.

In the base scanner activity, processTag is declared with the parameters key, hash and fingerprint. The override in ActivityStampProcess declares tag, singleData and hash. The second argument is used as an image: when baseRecord.payload is empty, it replaces the payload, and the result then goes toward isPhoto and the image file that gets written. Because the names disagree with each other and with what the arguments mean, the second position reads as a hash in one place and as generic data in the other. I'll rename the abstract declaration to data, image, hash. In the override, I'll rename singleData to image and update the comment that describes the empty-payload fallback.

The rename changes neither types nor argument order, so callers and behaviour stay the same. The version parsing from the first four tag bytes is unaffected, as are the fallback when both payloads are empty and the log formatting. Java does not require parameter names to match across an override, so the first parameter in the override can keep the name tag. Other subclasses of StampScannerActivity probably still need their parameter names checked, and so do the call sites, to make sure the second argument really is the image in every case. No behavioural test is needed.